Click handlers in the UI layer, such as PetRouteAction, are typed against an unclear single-method callback interface, Q2.a_2, with a method named a(). Code that expects an ordinary Kotlin no-argument function cannot take them directly. I want these handlers and their call sites to use the standard zero-argument function type.

In ReportPageContent, the remembered click handler is a PetRouteAction built from navController and match. It is cast to Q2.a_2 before being passed as onOpen to Localizer.drawPetMatch. PetRouteAction and the other handler classes implement Q2.a_2 today. So the cast has to agree with whatever interface those classes implement, and with whatever drawPetMatch expects for its second parameter. Once the handlers implement kotlin.jvm.functions.Function0 instead, a cast to Q2.a_2 would fail at runtime. I could keep Q2.a_2 as a bridge, but that leaves two parallel callback types around.

The fix here is small. I import Function0 and cast the remembered value to Function0. Every implementing class has to switch too, renaming a() to invoke(). Other composable call sites that cast to Q2.a_2, such as WeightedRowLambda, ReportRouteContent and ReportFormSection, need the same cast change. drawPetMatch's parameter type probably needs checking as well. A test should confirm that tapping a pet match still navigates to "pet/" plus the id.